The activity detail screen freezes while it works out an address for an activity whose server-provided address is missing or empty. The reverse geocoding lookup from the coordinates blocks the main thread, so the UI stalls and can risk an ANR on slow networks. Coordinates outside the valid range can also crash the screen instead of simply leaving the address blank. The screen should stay responsive, show the resolved address once it is available, and fail quietly on bad coordinates or lookup errors.

Right now, when `data.getAddress()` is null or an empty string, the activity calls `getAddress(this, latitude, longitude)` directly from the code that handles the loaded data, which probably runs on the main thread. `getAddress` builds a `Geocoder` and calls `getFromLocation`, which is synchronous and can hit the network. It then writes the first address line into `txtAlamat`. The UI stalls for the whole lookup. The method only catches `IOException`, but `getFromLocation` throws `IllegalArgumentException` for a latitude or longitude out of range. Values parsed from the server with `Double.parseDouble` could be out of range, and then the activity would crash.

I'll run each of the two `getAddress` call sites on a plain background thread. Because `getAddress` then runs off the main thread, its `txtAlamat.setText(address)` has to go through `runOnUiThread`. `address` is assigned once, so the lambda can capture it. Other options are an executor or one of the newer async geocoder APIs. The async API depends on the API level, and this is a one-shot lookup per screen load, so a bare thread keeps the change small. I'll widen the catch to `IOException | IllegalArgumentException` so bad coordinates leave the address unchanged, just as an empty result or I/O failure already does. The logging can stay on the background thread.

`mLoadMaps(data)` still runs right away, so the map no longer waits for the address. If the activity finishes before the lookup returns, the posted `setText` targets a view that is being torn down. That is probably harmless, but it still needs a look. A test should check that an empty or null address results in a background lookup whose result reaches `txtAlamat` on the main thread. It should also check that out-of-range coordinates don't crash and leave the text as it was.